In the receivable/payable list, receivable rows show the payable total in the amount column. Payable rows don't set the amount at all, so it keeps whatever the recycled row showed before. Each row should show its own correct amount: receivable for customers, payable for suppliers.

Right now `update` in YingshouYingfuItemView branches on `type`. When it is 0, it sets the customer name and date, but it fills `txNum` from `getPayableTotalAmount()`, which is the wrong field. Every other value of `type` sets the supplier name and date and never touches `txNum`. Because these item views are probably recycled by the RecyclerView, a payable row can show a stale number left over from an earlier binding. The doc comment even describes this as intended, and that is the bug.

I'll make the receivable branch read `getReceivableTotalAmount()` and the payable branch set `txNum` from `getPayableTotalAmount()`. Then both branches bind all three fields, and no row keeps state from a previous binding. I'm keeping the two-way branch and fixing the comment to match. A test should open both lists from the Finance tab and check each row's position, amount and date texts. It should also check that search on the receivables list still narrows the results.